Closing the Premium (Go Pro) paywall in the home screen's bottom navigation, either with the close button or with back, should return the user to the tab they were on before opening Premium. Today that does not happen, which breaks the user's flow in both the ringtones and wallpapers sections.

In WllpHomeFragment, each tab's NavController goes through the observer that calls updateGoProVisibility and attaches the DestinationChangeListener. Nothing records which tab was active before the Premium tab. The only existing "go back" path is goHomeEvent, which calls selectCategoriesTab. If I reused it, closing the paywall would always land on Categories, even for a user who came from Search. So I'll keep a field holding the last non–Go Pro graph id. I'll update it in that same controller observer whenever the graph id is not wllp_go_pro_nav_graph, and default it to wllp_categories_nav_graph for the case where Premium is the first tab opened. Then I'll observe homeViewModel.paywallEvent with viewLifecycleOwner and set wllpBottomNavigation.selectedItemId back to the stored tab.

The ringtones home needs the same behaviour. There the tracking goes into HomeLiveDataObserver, the paywall screens have to emit paywallEvent on close and on back, and the view model needs to expose that event. A test should start from Favorites or Search, open Premium, close it, and assert that the selected tab is the earlier one rather than Categories.